The image upload and viewer helper still depends on the project's own wrapper types for callbacks and reactive streams: Consumer3, Observable2, Observable3 and BackgroundSchedulers. Other classes are moving to the standard androidx and RxJava equivalents, and this class should do the same. Its public callback parameters and its upload and filtering pipelines should use the standard types. Behaviour must not change. Callers should get null on a failed or empty pick, retry should still work after an HTTP error, and deleted-image filtering should work as it does now. Finishing the move matters so these duplicate abstractions can eventually be retired.

Today the class takes Consumer3 callbacks in pickAnswerImage, viewImages, handleResult, startUpload and filterDeletedImages. startUpload builds its pipeline with Observable2.create and subscribes on BackgroundSchedulers.io(). It then observes on MainSchedulers.mainThread() into a BaseApiObserver. filterDeletedImages uses Observable3.fromIterable(...).map(...).toList().blockingGet() to collect the path strings that remain. None of these wrappers add anything specific to this class. They only duplicate androidx.core.util.Consumer, RxJava's Observable and Single, and io.reactivex.schedulers.Schedulers. Related code is already moving to those standard types.

The callback swap is mechanical, because both types expose a single accept method. I keep the parameter names and the final modifiers, and the documented contract stays the same, including that the callback gets null when the capture screen returns nothing usable. For the upload I use Single.create rather than Observable.create, because uploadImage produces exactly one result or an error. I still need to check that the listener uploadImage accepts matches a SingleEmitter. I also need to check that BaseApiObserver works as a SingleObserver, or that it can be adapted to one. If it only implements Observer, the subscribe call won't compile and that class needs a look. MainSchedulers stays as it is, since only the io scheduler has a standard replacement here.

The retry path after an HTTP error reruns the whole startUpload with the same result. The AtomicReference holding localAbsolutePath is written on the io thread and read on the main thread, and that handoff doesn't depend on the stream type. In filterDeletedImages, Observable.fromIterable plus toList().blockingGet() keeps the synchronous collection. Matching still uses only the path string, so duplicate paths count as kept while any copy remains. The early returns for a missing intent or list stay as they are.

Callers of these public methods that pass Consumer3 lambdas will still compile when they pass lambdas. Any caller passing a Consumer3 instance or a method-typed field needs updating. The sibling image processor, the answer render class and the complaint activity are getting the same treatment. Other uses of Consumer3, Observable2 and Observable3 across the project probably need a sweep too before the wrappers can go.

Tests should pin down a few things. A non-OK result, a missing intent and a missing data URI should each deliver null to the callback. A successful upload should deliver its UploadInfo on the main scheduler. filterDeletedImages should call deleteCallback only in the cases it does today, and should treat duplicate paths as kept while any copy remains.